The start-screen activity, Slash_activty_minscren, is hard to read and carries dead code. It reads GlobalAppData flags into locals that nothing uses, makes a bare getApplicationContext() call in onResume whose result is discarded, and keeps an unused local alias of the ad web view. It also casts findViewById results that need no cast, and it passes raw magic numbers where Android names exist: an intent flag and a background colour. The CardView import only serves one of those casts. I want the screen cleaned up so it reads clearly, with no change in behaviour.

Right now the "more apps" branch of onClick reads GlobalAppData.sInitialized into a local called currentActivity, stores a parsed market URI in another local, and then starts a VIEW intent with it. The local boolean is never read. In onCreate, the field GlobalAppData.sInstance is copied into appData, which is never used. The web view block also copies adWebView into a local webView, reads sInitialized into yet another unused boolean, loads start.html through that alias, and then calls setBackgroundColor(0) on the field. onResume begins with a bare getApplicationContext() call and throws away the result. None of this changes behaviour. It is just noise that makes a reader wonder whether the flags matter.

I will delete the dead locals and the stray getApplicationContext() call. Then I'll inline the market URI into the startActivity call and call loadUrl straight on adWebView. In the share branch, setFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK, and setBackgroundColor(0) becomes Color.TRANSPARENT. Both constants have the same values as the literals, so the code behaves the same and the intent is now readable. I need to import android.graphics.Color.

The findViewById casts to FrameLayout, CardView and WebView can go, because the generic return type lets the compiler infer the target type. One point needs care. The NativeAdsLarge result is assigned to a variable declared as View. With the cast gone, type inference resolves to View, so if the layout ever stopped using a CardView there, the code would no longer fail with a ClassCastException. It is only used as a View, so that is acceptable. Once that cast is gone, the androidx CardView import has no use and comes out. I considered dropping the sInstance read by switching to some other accessor. But that read is just a field read into an unused local, so removing it outright is the right move. Whether GlobalAppData has any static initialization that a field read would trigger still needs a look. Because the same class is read through isNetworkAvailable, logMemory and logHeapInfo anyway, any such initialization would probably still happen.

The same tidy-up applies in the sibling activities. Cxrxtrss1 gets the same treatment of its ad web view, plus named flags for CLEAR_TASK and CLEAR_TOP, and it also drops an unused display-width query. MainActivity loses its unused CardView lookup and names its window feature and transparent colour. Activity_Create_Video names its layout rules, its colour and its touch action. I should check that no other reference to CardView remains in each file before removing its import.

There is no logic to test here. The checks are that the build compiles cleanly and that the screen still behaves as before. The "more apps" button should open the market search and the share button should fire a plain-text send with the new-task flag. The web view should load start.html with a transparent background when the network is available and be hidden when it is not. The native ad container should still load. A smoke test on the start screen that covers these click paths and both network states would pin the behaviour down.